Toasts across the app go through `ToastUtils`, and call sites are split between its `show` and `showToast` methods. Every text toast should use the one `ToastHelper.showTextToast` entry point. In `FirePetDialog`, that covers the confirmations after a renew-fire or "在干嘛" message is sent, so the whole codebase shows text toasts one consistent way.

Today `FirePetDialog` imports `ToastUtils` and calls `ToastUtils.show` in two places. One is inside the `sendRenewFireMsg` callback in `renewFire`. The other is inside the `sendFireMessage` callback in `sendWaitFire`. Elsewhere, callers are split between `show` and `showToast`, and the migration is moving all of them to `ToastHelper.showTextToast`. So here I swap the import and rewrite both calls to that method. The message strings stay exactly as they are, and so does the ordering: the toast first, then the conversation or adapter removal, then the `areAllSettled` dismiss check.

I'm not keeping a `ToastUtils` delegate that forwards to the new helper. A single direct entry point is the point of the change, and leaving the old name alive would let new call sites drift back. Other files that still call `ToastUtils` need to be converted as part of the same sweep. Afterwards I should search for any leftover references before removing the old class. I haven't confirmed that `showTextToast` behaves like the old `show` (threading, duration), so that still needs a look. A test, or a manual check, should pin down that each callback still shows its exact text before the item is removed and the dialog closes.